Several screens and dialogs bind their child views through an in-house lookup helper, ViewLookup, instead of the standard AndroidX one. There seem to be copies of it in more than one package, since some files import it from views and others from app.views. GuideYourAgencyActivity is one of these screens. Having a private copy of a routine the platform already provides means extra code to maintain and inconsistent imports. The wanted outcome is that these screens use AndroidX's ViewBindings.findChildViewById. Binding should behave as before: each required view is still checked in the same order, and the first missing one is still reported.

In GuideYourAgencyActivity, onCreate inflates guide_your_agency_activity and then walks a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to check, then fetches the view with ViewLookup.findChildViewById(inflate, id) and casts it to the expected type. Some of these are TextViewStyleBase, LinearLayout, AppCompatImageView, IconTextView and ConstraintLayout. The two separator includes are passed to SeparatorBinding.bind. Only when every lookup succeeds does the code cast inflate to ConstraintLayout as the root. The same pattern appears in ExpenseListDialog, RateReviewDialog and RegisterDialogFragment, and probably in other files as well. None of these lookups needs anything beyond what androidx.viewbinding.ViewBindings already offers.

The need is consolidation rather than a bug fix. The project already uses view-binding classes such as SeparatorBinding, BackBarBinding and ListIncludeBinding, so the AndroidX viewbinding library is probably already on the classpath. I still want to confirm that in the build configuration for each module that gets touched. Keeping a local ViewLookup alongside it adds code to maintain. Because copies are imported from two different packages, the copies could drift apart.

I am choosing to swap the call site and import one for one rather than change the structure. The nested if chain and the labelled-break blocks in the dialogs are clumsy, and it would be tempting to rewrite them as early returns, or to switch to the generated inflate/bind methods of a GuideYourAgencyActivityBinding. That would mix a behaviour-neutral migration with a refactor of the error reporting, which depends on missingId being assigned before each lookup. The order of the ids and the exact id reported for a missing view have to stay as they are, so I am leaving the control flow untouched. In Java, ViewBindings.findChildViewById is generic in its return type, so the existing explicit casts still compile. The bare View assignments for separator1 and separator2 also still compile.

The main edge case is whether ViewLookup matched ViewBindings exactly. As I understand it, the AndroidX version returns null when the root is not a ViewGroup, and otherwise calls findViewById on each direct child in turn, searching that child's subtree before moving to the next child. I need to read both ViewLookup copies before removing them. If either one also matched the root view itself, or searched in a different order, then a layout with duplicate ids could now resolve to a different view. The lookups into include roots in RateReviewDialog, such as ratingBarInc for stars1 through stars5, and confirmPasswordView in RegisterDialogFragment, depend on those includes being ViewGroups. That is probably true, but I want to check the include layouts.

Other changes are needed beyond these four. Every remaining importer of views.ViewLookup or app.views.ViewLookup has to move over as well; a project-wide search will find them. After that, the ViewLookup classes can probably be deleted if nothing else references them, but that still needs a look. Any ProGuard or R8 keep rules that mention ViewLookup would need the same cleanup.

A test should inflate guide_your_agency_activity and confirm that every required view resolves and the root is a ConstraintLayout. It should also cover a variant layout that is missing one id, and confirm the reported name matches the first missing id in the current order. For RateReviewDialog, a case where one of the star views is missing should show that missingRatingId, not missingId, identifies it. Matching checks for ExpenseListDialog and RegisterDialogFragment would pin down that the migration did not change which view gets reported.